The item diff callback in the adapter package does not work with DiffUtil. Its overrides have short, unclear names that do not match the methods DiffUtil.Callback declares, and it imports a stray class. List updates therefore cannot be computed through DiffUtil. The callback should implement the standard callback contract so list diffs work again.

ItemDiffCallback extends DiffUtil.Callback, but its four @Override methods are named a, b, c and d. DiffUtil looks for areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, so these overrides do not line up with the contract. The class probably does not compile, or DiffUtil never calls it. The import of a.s.a.n is unclear, and nothing in the class seems to need it, so I am dropping it. The bodies already show which is which: a compares fields, so it is areContentsTheSame. b uses equals, so it is areItemsTheSame. c sizes newList and d sizes oldList. I am renaming them and keeping the logic as it is. That includes treating a null list as size 0 in both size methods.

The non-null note above the content check names title and dueDate. It should name the fields that equals is actually called on in the old list, which I believe are title and tag, so I am correcting it. Other callers or related files probably need the same cleanup and still need a look. A test should run DiffUtil.calculateDiff over small lists. It should cover null lists giving size 0, equal items reported as the same, and a changed title reported as a content change.